Screens that show list state and list footers set that state with bare numbers, such as 0, 1, 3 or 4. The meaning of each number lives only inside the two view classes. Nobody reading the featured-content fragment, the film details page, the curiousness detail page or the "like me" list can tell whether 3 means "content", "no more", or something else. The same number also means different things on a state view and on a footer. Each call should say which state it asks for by name. Every screen must behave exactly as it does now.

Today `CommunityFeaturedContentFragment` passes raw integers to two helpers. It gives `pageStateHelper`, a `ListStateView`, 1 at setup and 3 once the first reply arrives. It gives `loadMoreHelper`, a `ListFooterView`, 0 at setup, 1 while `loadNextPage` requests a page, and 3 or 4 depending on `hasMoreData`. The integers overlap between the two classes: 1 is loading in both, but 3 is "content" for the state view and "no more" for the footer. So a reader cannot check a call without opening the view class. The comments have to spell the numbers out ("4 (show more)", "initial state 1"), which shows how unreadable the calls are.

I want named constants on each class and every caller switched to them. For `ListStateView` these are `TYPE_LOADING`, `TYPE_CONTENT` and `TYPE_CUSTOM_VIEW`. For `ListFooterView` they are `TYPE_HIDE`, `TYPE_LOADING`, `TYPE_RETRY`, `TYPE_NO_MORE` and `TYPE_SHOW_MORE`. An enum would be stricter, but it would change the `setShowType(int)` signature and every caller in one go. Int constants keep the signature and leave the value passed at each call unchanged.

The risk is a mix-up of the two classes, because the same numbers carry different meanings. Each call site must use the constants of the class its helper really is, not the class its variable name suggests. In `CuriousnessDetailActivity`, `loadMoreHelper` is set up like a state view, with a custom view, a background colour and `setBrotherViewVisible`, while `listFooter` is the footer. So the first gets `ListStateView` constants and the second gets `ListFooterView` ones. The same goes for `FilmDetailsActivity`, where 5 becomes the custom-view state for the 582 error, and for `LikeMeFragment`. Other callers probably exist in files I have not converted yet, and I should search for remaining `setShowType(` calls with literals. The comments in this fragment that still quote numbers should probably be reworded to use the names.

I am keeping the mapping exactly: `hasMoreData` true still gives the footer's value 3, now `TYPE_NO_MORE`, and false gives 4, now `TYPE_SHOW_MORE`. With names, this reads oddly against the variable name. Whether `arg1 == 1` really means "more data" deserves its own look rather than a silent change here. A test should pin each constant to its current integer, so the rename cannot shift behaviour. It should also check that the fragment's footer and page state end up in the same types as before after a first page, a load-more, and a final page.